The parameter names on DiningTable's delegating methods are misleading. Examples are `skipParams`, `lunchPosition` and `last`. They don't describe what the arguments do, so callers of IDiningTable misread them. The names should say what each argument means, so the API reads correctly without digging into the underlying view.

DiningTable forwards notifyDataSetChanged, smoothScrollToPositionAndNotify and scrollToPositionAndNotify straight to mRecyclerView. Their parameter names don't match what the arguments control. The boolean on notifyDataSetChanged is called skipParams, but it probably decides whether the scroll position is reset. The int on the scroll methods is called lunchPosition, though it is just a target position. The boolean on the smooth scroll is called last, but it probably selects a faster scroll. I'll rename them to resetPosition, pos and hyperSpeed. The behaviour stays identical, because each method still passes its arguments through unchanged.

Renaming only here isn't enough. The IDiningTable interface and the recycler view's own method signatures should probably get the same names, along with any javadoc. Otherwise the names drift apart again. I still need to confirm what the recycler view actually does with each argument, so the new names are accurate. No behaviour changes, so a test only needs to confirm the arguments are still forwarded in order.